The package-signature helpers in ecApk use misleading or misspelled local names: a single Signature is called "signatures", and parseSignature keeps a misspelled temporary that only gets returned. Tidy these names so the code reads plainly, with no change in behaviour.

The method that reads package info takes packageInfo.signatures[0], one Signature object, but stores it in a local named signatures. That plural name suggests an array. parseSignature declares a String called pulicKye, which is misspelled. It assigns the public key's toString form to it inside the try and returns it straight away, so the variable does nothing. I'll rename the local to the singular form. It lives in a different method from parseSignature's byte[] parameter of the same name, so there is no shadowing. I'll also return x509Cert.getPublicKey().toString() directly and drop the temporary.

This is purely cosmetic. The certificate factory call, the cast, and the catch of CertificateException stay the same. The comment says the method returns null for bytes that are not an X.509 certificate, and that fall-through path stays as it is. Sibling classes get the same kind of spelling cleanup. A test only needs to confirm that the key string returned for a given signature is unchanged.